The series details view model no longer fits the screen that drives it. The screen reaches the view model for its backend calls, the app's store, a handler for opening clicked related items, and a see-more creator that can set paging info, and the view model offers none of these. The screen also asks it to load a row's details under a name it lacks. Loading related content for an episode row still reads the old nested event and recording structure instead of the row's current fragments and id. Everything should build again, with episode rows loading their related content as before.

Today SeriesDetailViewModel exposes a handful of screen-facing aliases, such as featureConfig and parentalControl, plus a seeMoreActions field typed as the plain SeeMoreActions and set from repository9. The screen activity goes further. It reads seriesViewModel.dataRepository to call loadSeries, seriesViewModel.appStateHolder.state to get the profile, and the view model's schedulers and disposables. So the view model needs a DataRepository, an AppStateHolder<AppState>, and an event handler. The new SeeMoreActionCreator interface adds setPageInfo on top of SeeMoreActions, and the screen expects seeMoreActions to have that type.

I will add these members without reworking the constructor's parameters. DataRepository only wraps a TvApi, and seriesService already is one, so I can build it in place. The store comes in as stateHolder, and I expose it as appStateHolder through a cast to AppStateHolder<AppState>. That cast is unchecked, so it is worth confirming that the injected holder really is one. actionHandler is the existing eventListener under the name the screen uses. For seeMoreActions, the SeeMoreActions held in repository9 is not a SeeMoreActionCreator. I will obtain the creator the same way the other action interfaces are created, by passing SeeMoreActionCreator.class to g.t.a.c_2.a, rather than casting repository9 and risking a failure at runtime.

In loadRowItem, the Event branch guards on rowItem().node.event and digs through program, details, channel and logo to get an id. The NetworkRecording branch follows node.recording.program.fragment.id. Other code around the episode list now compares rows by rowItem().id, for example the episode model's event matching, so the node path is probably gone from the row type. I will guard each branch on its matching fragment, eventSeriesDetails or recordingSeriesDetails, and pass rowItem().id to observePagedItems or observeHistory. Note that the request now receives the row's own id, not a channel logo id. The local still carries the logoId name, which no longer fits, and I should check that observePagedItems accepts the row id. Rows whose fragment is null still skip the request silently, as the null node did before. Typenames other than Event and NetworkRecording are untouched.

The screen also calls loadItemDetails, so I will add it as a thin delegate to loadRowItem. That avoids keeping two copies of the logic. onCleared stays as it is and still disposes disposables6. The screen writes seriesViewModel.listFilter and seriesId, so I still need to check that those fields exist with matching types. The imports for AppStateHolder, DataRepository and SeeMoreActionCreator come in with the new fields.

Tests should pin down a few things. An Event row with eventSeriesDetails calls observePagedItems with the row's id and the current profile. A NetworkRecording row with recordingSeriesDetails calls observeHistory the same way. A row with a null fragment triggers no request. loadItemDetails behaves exactly like loadRowItem. After construction, dataRepository.api is the injected seriesService, and actionHandler is the event listener.